In the printer tests, the set of permissions that the settings tab needs before it opens the printer settings is written out in full in more than one test. These are fine and coarse location, camera, Bluetooth and Bluetooth admin. If that set changes, every copy has to be found and edited, and a missed copy would quietly give a test the wrong permissions. The list should be defined once, with a short note on what it stands for, and each test that grants it should use that single definition.

Right now scanListsEachDeviceOnceAndTappingConnectsAndSaves calls grant with the same five permissions as another test in PrinterTest. That second test calls grant after it saves a device through SharedPrefrence and just before it clicks R.id.tabSetting. Both literal lists are ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, BLUETOOTH and BLUETOOTH_ADMIN, in that order. Each wraps onto two lines, so a reader has to compare the two by eye to tell they are the same. What the lists mean, "what the settings tab asks for", is not written down anywhere.

I want one private static final String array in the test class, next to ADDRESS, with a Javadoc comment that explains its purpose. The two call sites will pass that array to grant. That only works if grant takes varargs, and the current calls pass several separate strings, so it probably does. An array argument should go through unchanged, but I still need to check the helper's signature in AppTest. A helper method such as grantSettingsPermissions() would also work. A plain constant is simpler, and it keeps the grant call visible at each site, which makes the test steps easy to follow.

Test behaviour should stay exactly the same: the same permissions, granted at the same points. The second test asserts that a REQUEST_PERMISSIONS activity starts before any grant, so the grant must stay after that assertion. No new test is needed, and success means the existing printer tests still pass unchanged. No other files need to change. If the app's permission set changes later, this constant is the one place to update.